When a user attaches a picture in the chat, the whole image is turned into a base64 data URL. That string is shown with the message and saved with it, which bloats the chat history with large blobs. Picked images should instead be kept as files in a folder belonging to the chat. The message should carry only the stored file's location.

Right now encodeImage asks the content resolver for the MIME type, defaulting to image/jpeg. It reads the whole uri with readBytes and returns a "data:...;base64," string from android.util.Base64. That string goes straight into the image ChatMessage and is what gets saved. Holding the full encoded image in every message and database row is the cost I want to drop. I'll write the bytes under the app's files directory in a dedicated folder and return the file path. I'm keeping the method's name and signature so the send continuation that calls it on Dispatchers.IO doesn't need to change how it uses the result. I'm also exposing the folder as a static helper so other code, such as cleanup or tests, can find it.

Edge cases: the folder may not exist yet, so I create it first. The uri's last path segment can be null, in which case I fall back to "image". The segment may also contain slashes, so I keep only the final name part. I prefix a timestamp so that two picks with the same name don't overwrite each other. Dropping the Base64 import is safe because nothing else in the file uses it. The MIME type is no longer part of the returned string, but the caller still passes mimeType separately into the message. Anything that renders the image probably expected a data URL, so it needs a look to make sure it now loads from a file path. A test should check that after sending an image, the message's image field points at an existing file inside the chat image folder that holds the picked bytes.